The add-location form for Stripe Terminal no longer lines up with the shared design-system text field it is built on. Its calls to OutlinedFormTextField still use the old parameter names, so the form no longer builds. The name, address, city, state, zip and country fields should work exactly as before. Each field shows its label, and each edit updates the matching part of the location. The country field stays read-only, and tapping it must still open the country picker. This matters because the location form is part of setting up tap-to-pay.

The form lays out six OutlinedFormTextField calls. Each passes a `hint` string resource and an `onTextValueChange` lambda. That lambda copies `state.location` with the new name, or with an address whose `line1`, `city`, `state` or `postalCode` is replaced, and hands it to `onLocationDetailsUpdated`. The country field is different. It shows `state.countryName`, ignores text changes, sets `isReadOnly = true`, and routes `onClick` to `onSelectCountryClicked`, with a trailing icon. Other screens in the plugin are being moved onto renamed design-system parameters at the same time, such as CommonHeader's `onBackClick`, CustomDialog's `headerText` and `contentText`, and `buttonText` on buttons. So the text field's signature has most likely changed in the same way, and these call sites are now stale.

The fix is to rename the arguments in place: `hint` becomes `label`, `onTextValueChange` becomes `onTextChange`, and `isReadOnly` becomes `readOnly`. The lambda bodies stay as they are, so the update logic, including the null-safe `address?.copy(...)`, is untouched. I could wrap the field in a local adapter that keeps the old names. That would only hide the mismatch and leave two vocabularies for one component, so I'd rather match the library directly.

The country field is the one that needs more than a rename. In the new API, being read-only and being clickable seem to be separate options. If I only rename `isReadOnly`, the field might not respond to taps, and then `onSelectCountryClicked` would never fire. So I also pass `isClickable = true` next to `readOnly = true` and keep `onClick`. I should check in the library how `isClickable` and `onClick` interact, to make sure the tap reaches the picker rather than the hidden text input.

Whatever else calls this text field elsewhere in the plugin needs the same rename. A UI test should check that each editable field updates the right property of the location. It should also check that a tap on the country field calls `onSelectCountryClicked` and does not allow typing. It should also confirm that, while the address is null, edits to the line1, city, state and zip fields leave the address null and the fields keep showing empty text.